The parameter names in ChecksumHashFunction and its inner ChecksumHasher are meaningless placeholders like resultListener, i, str, checksum2, bArr, i2. Tooling, IDE hints and anyone reading signatures get no idea what each argument is. Give them names that say what they hold, such as bits or name, and keep behaviour and messages exactly as they are.

Today the ChecksumHashFunction constructor takes a ResultListener<? extends Checksum> called resultListener, an int called i, and a String called str. Inside, it stores them as checksumSupplier, bits and name, and checks that i is 32 or 64 with the message "bits (%s) must be either 32 or 64". The message already calls the value "bits" while the parameter is called i, and that mismatch is what reads badly. ChecksumHasher's constructor takes checksum2, and update takes bArr, i, i2. I want each parameter named after the field it fills or the role it plays: checksumSupplier, bits, name, checksum, and bytes/off/len for the update range. Those follow the usual offset/length convention that Checksum.update uses.

This is a rename only. The checks, the field assignments, the accepted bit widths and the error text all stay the same. In ChecksumHasher the new parameter checksum shadows the field, so the assignment must go through this.checksum, which it already does. The ChainedReader read and skip parameters get the same treatment, and other files probably need it too, so those still need a look. Java compiles parameter names out of call sites, so callers are unaffected. No new test is needed beyond the existing ones still passing. At most, one assertion could confirm that a width other than 32 or 64 still fails with the same message.